The flow continuation classes are still built on the project's own coroutine and channel runtime: its continuation base, producer channel, job and suspend marker. They should work directly on the standard Kotlin coroutine library and kotlinx.coroutines types, so that the suspended flow machinery interoperates with ordinary Kotlin suspend code.

EmitContinuation holds the state of a suspended ChannelSource.collectChannel between resumptions: the channel, the result, the label and the owning source. Today it extends our ContinuationBase and keeps the channel as a ProducerChannel. ChannelSource.collectChannel is being defined to take a kotlinx ProducerScope and a kotlin Continuation, so the field that stores the channel has to be a ProducerScope. The superclass becomes kotlin's ContinuationImpl, and the completion parameter changes to match. The fields and the label-based state layout stay the same, so the resumption logic in collectChannel should only need new type names.

I am not adding an adapter between the two runtimes. The sibling continuations (CollectContinuation, MergeContinuation, ChannelFlowContinuation) switch to ContinuationImpl, SafeCollector, ReceiveChannel, ChannelIterator, Job and IntrinsicsKt.getCOROUTINE_SUSPENDED at the same time. Keeping one old base class would break the completion chain across them. The remaining callers of ContinuationBase probably still need a look. A test should drive collectChannel through a suspension and a resumption under a real kotlinx producer. It should check that the stored channel and label survive the suspension and that completion reaches the caller.